The ViewChain helper's method names are vague. Call sites that run actions over the chained views read poorly next to the other helpers being renamed at the same time. The SkuPanel show and hide paths that toggle accessibility on the camera bars and category row should read clearly, with their behaviour left exactly as it is.

In SkuPanel, show() passes an array with one ViewAction to viewChain.apply, and that action calls hideFromAccessibility on each view. After that it lays out the compact views. hide() does the same with restoreAccessibility and then lays out the full views. The generic name apply says little about what the method does. The method is probably being renamed to applyActions in ViewChain, alongside findViews becoming withActivity, which LiveBaseFragment already relies on. Once that happens, these two calls stop compiling unless I update them.

I am changing only the method name. The array of lambdas and the ordering against super.show()/super.hide() and the layout calls stay as they are. The comment about hide() setting importance to YES rather than the earlier value still holds, because the behaviour is unchanged. Other callers of apply elsewhere still need a look. A test should check that show hides the chained views from accessibility and hide restores them.